Every test in the scan-local-music test class starts with the same three lines: it initialises Utils with the test application, resets the shadowed MMKV store, and signs in the test account 1001 with its token. This repetition is noise. It buries what each test is actually about, and a new test can easily forget one of the steps and fail in a confusing way. The signed-in starting state should be set up once for the whole class, so that each test body only holds the steps specific to it. What the tests check should not change.

Four tests in this class open with the same preamble. They call Utils.init with RuntimeEnvironment.getApplication(), then ShadowMMKV.reset(), then TestAccount.loggedIn(1001, "token-1", "T-1"). Only after that does each test do its own work. One builds MusicPlayerListActivity, and the others grant READ_MEDIA_AUDIO, set up the player core, or register a media ProviderInfo. The class already has an @After method, stop, which cleans up after each test. The per-test setup, though, is copied into every body.

The natural home for the preamble is a JUnit @Before method, named for what it establishes, something like signedIn. I keep the order the same: Utils first, then the MMKV reset, then the login. The login probably writes into MMKV through Utils, so resetting after logging in would wipe the account. I leave the permission grants and the RTC engine init where they are. The first test does not grant READ_MEDIA_AUDIO, and only one test starts the engine. Moving those steps into shared setup would change what each test exercises, for example whether the player list opens with or without audio permission.

I did consider a JUnit rule or a helper method called at the top of each test. A helper would still have to be remembered in every new test. A rule adds machinery that this class doesn't need. A plain @Before matches the existing @After style. It also means any test added later starts signed in by default. If some future test needs a signed-out state, it would have to undo the login itself, or live in its own class. That tradeoff seems fine here, since every current test needs the login.

Beyond the org.junit.Before import, nothing else in the file needs to change. With Robolectric's runner, @Before runs after the application is created and before each test body, so RuntimeEnvironment.getApplication() is available just as it was inline. The tests themselves pin down the behaviour. All four should still pass, and they should assert exactly what they asserted before, now starting from the shared signed-in state.